Printouts rendered to a bitmap come out wrong in two ways. First, tall raster images can run past the bottom of the bitmap. The bitmap grows only by a fixed step once per check, and the image pixels are written before any growth happens, so a large image fails or gets cut off. Second, scaled text such as double width or double height is drawn at the wrong position, and afterwards the paint is left in a bad state, so later text is distorted. Images of any height and scaled text should render in the right place, and following output should look normal.

In the image branch, the loop writes every pixel at `this.y + y * 8 + bit` and only then calls `addY(h * 8 + charHeight)`. Whatever grows the bitmap runs too late, so `setPixel` can target rows beyond `buffer.getHeight()`. Moving `addY` before the loop fixes the order, but `addY` changes `this.y`, so I save the starting row in a `top` local and draw from that. The growth check is also an `if` that adds 600 rows once. An image taller than that, or a large jump in y, still leaves the bitmap too short, so it becomes a `while` that keeps growing until `y + charHeight` fits. I'm assuming `addY` reaches this check. That is probably true, but I still need to confirm it. The result should be a bitmap at least `top + h*8 + 2*charHeight` tall, which covers the whole image.

In the text path, `drawText` receives `x / xScale` and `y / yScale`. The canvas itself is not scaled. The scaling lives in the paint's text scale X and, probably, its text size. Dividing the coordinates therefore puts double-size text at half the intended position. I pass `x` and `y` as they are. The restore step is also broken. It sets the text scale X to `textSize * (1 / xScale)`, which is a size value rather than a ratio, and it sets the size to `textSize / yScale`. I reset to plain `textSize` and a scale X of `1.0f` instead of trying to undo the scaling with arithmetic.

Tests should check four things. An image taller than 600 dots renders without error and with its bottom rows intact. Its top row is the y it started at. Double-mode text starts at its real x and y. A normal line printed right after scaled text has the default size and a scale X of 1.